In the KYC screen's view model and its factory, the use case names are the wrong way round. The field called kycStatusUseCase holds the operation that fetches the KYC token. The field called kycTokenUseCase holds the operation that submits the KYC status. As a result, KYCInfoActivity submits the status through something named "token" while passing a KycStatusObserver. The token observer inside KycViewModel is also named as a status subscriber. Anyone reading or changing this flow gets misled. The names should match what each operation does, and runtime behaviour should stay the same. The profile factory has similarly mismatched provider names.

Today KycViewModelFactory holds a ScanOperation provider named kycStatusUseCaseProvider and a LimitedScanOperation provider named kycTokenUseCaseProvider. It passes them fourth and fifth into KycViewModel. The types tell the real story. The LimitedScanOperation is the one the activity calls after the MyInfo result, with Params carrying the bearer token, company and user GUIDs and the value 1 for "done". That is a status submission. The ScanOperation feeds the SingleObserver of KYCToken, so it is the token fetch. The types and call sites are right and only the names are crossed. So I rename the fields and parameters rather than swap the types. Swapping types would change what gets injected where and break real behaviour.

I keep the positional order intact: ScanOperation stays fourth and LimitedScanOperation stays fifth in both the KycViewModel constructor and the factory's get(). Only the identifiers change, so wiring is identical and the differing types keep the compiler catching any accidental swap. Every reference by name has to follow. KycViewModel's fields and constructor need renaming. The inner observer for KYCToken becomes KycTokenObserver. KYCInfoActivity has to call kycStatusUseCase with KycStatusObserver. Other call sites of these fields or of the old inner class name probably exist and still need a look.

ProfileViewModelFactory has the same problem. An UpdateProfileUseCase provider is named for nationality, and a NationalitiesUseCase provider is named for MM user info. I rename those to updateProfileUseCaseProvider and nationalitiesUseCaseProvider, again without changing argument order. A test should build KycViewModelFactory with distinct mocks and assert that get() puts the ScanOperation into kycTokenUseCase and the LimitedScanOperation into kycStatusUseCase. A similar test for the profile factory should pin down the same mapping.